Hint and loading dialogs across the SDK screens are called with bare integers such as 0, 1, 2, 3 and 4 to choose the dialog style and position. Nobody reading a call site can tell what kind of dialog it shows or where it appears, so wrong choices slip in easily. Every call should say plainly, by name, which info, success, error, loading or top-position dialog it means, while behaving exactly as today.

In the recharge screen, `showDialogTimeout` and `showDialog` on the `HintDialog` instances take integer codes. An out-of-range amount (rechargeAmount equal to 0, below 100, or above 2000000) shows "请填选1~20000.00内的充值金额" with code 0. The payment request shows a loading dialog with `showDialog(1, 4, ...)`. A failed payment result uses 0, and the 3001 network failure uses 3. The sibling screens pass 2 for success messages such as "短信发送成功" and 3 for errors. So the codes probably mean 0 = info, 1 = loading, 2 = success, 3 = error, and 4 is the top-position argument of `showDialog`. Nothing names them, which is the whole problem.

I am putting named constants on `HintDialog` itself and not in a separate enum or a per-activity constant. Every caller already holds a `HintDialog`, and keeping the values as ints leaves the method signatures and behaviour untouched. The constants must keep exactly the current numbers. In particular, code 0 stays info even where it is passed to `dialog_error`, and I am not "fixing" that choice here. The same swap has to happen in every activity that calls these methods: the register dialogs, phone binding, and the rest. A quick check is that each constant equals its old literal, so no dialog changes its look or placement.